Posting a form sends field values without escaping them correctly. A value containing "&", "=", "+", a space or a non-ASCII letter corrupts the request body, so the server receives the wrong fields. WML decks are also affected: a `<do>` whose `<go method="post">` carries `<postfield>` values that refer to input variables such as `$(n)` should post the input's current value, correctly escaped. Form submission on both HTML and WML pages must deliver exactly what the user entered.

The browser view tests only cover the easy cases today. The HTML POST test types "hello", which needs no escaping. The WML deck test follows a plain `<anchor>` with a bare `<go href>` and only checks the deck's title, that `/next.wml` was requested, and that its card shows up. Neither would catch a body like `q=a&b=c+d é&go=Send` that the server splits wrongly. The cause is probably that values are joined into the body without percent-encoding, or are encoded with a non-UTF-8 charset. Where WML postfields and `$(var)` substitution sit is something I still need to check.

I want each value encoded as UTF-8 bytes, with everything outside the unreserved set percent-escaped. A space becomes %20 rather than the "+" a form-urlencoder style would give. That keeps one rule for names and values and makes the body exact. So "a&b=c+d é" must become `a%26b%3Dc%2Bd%20%C3%A9`, with the separating `&` and `=` left literal. For WML, I change the deck so it has an `<input name="n">` whose initial value is `A&amp;B`. The entity is decoded once by the parser. `$(n)` in the postfield is then replaced with "A&B", and only after that substitution is the result encoded, giving `n=A%26B`. Encoding before substitution, or decoding the entity twice, would both break this.

The WML test now focuses the input first, so it presses RIGHT to reach the accept `<do>` before FIRE. This probably mirrors how the HTML test moves from the text field to the submit button. The assertions check the exact recorded POST body, and for HTML they also check that the server's echoed answer shows up in the view's name. That confirms the page really came back.